In the quiz pager adapter, the parameter of `ChangeTextView` that carries the tapped option's text is named `getPosValue`. The name suggests a getter or a position rather than option text, which makes the answer-check logic harder to read. I want it renamed to say what it holds, with no change in behaviour.

`ChangeTextView` takes the view, the page position, the id of the tapped option's TextView, and a string it calls `getPosValue`. That string is logged under the "getAns" tag. It is then compared with `list.get(position).getAnswer()` to choose between `bg_ans_true` and `bg_ans_false`. The doc comment above the method calls it the tapped option's text. The name reads like a method call or a position value, and next to the `position` parameter that is misleading. Renaming it to `optionText` makes it match the comment and what the comparison actually does.

The parameter is local to the method, so renaming it does not affect callers. The only uses to update are the log call and the `equals` check, and the log tag stays as it is. I rename only this parameter and keep the method name and the other fields untouched, so the change stays small. I leave the exact-match comparison alone as well. Behaviour is unchanged, so existing tests still apply. A test could pin down that tapping the option whose text equals the answer gets `bg_ans_true`.